When a user clocks in for sleep and a nearby existing record triggers the conflict prompt, that record is deleted as soon as the first prompt is accepted. This happens even if the user then backs out of the final clock-in confirmation, so data can be lost. The existing record should be removed only once the new clock-in is actually confirmed and broadcast.

Right now, when the records query returns something near the new entry, the view model keeps it in the `actionRecord` field and shows a dialog. That dialog's `onConfirm` calls `ActionRecordRepository.getInstance().delete(actionRecord)` and then `confirmClockIn(view, false)`. `confirmClockIn` shows a second confirmation, and the record is only built and sent on "clock_in_broad_cast" when that second step goes through. So the old record is gone before the user has really committed. If they cancel the second step, they keep neither record.

I'll move the delete into the branch of `confirmClockIn` that sends the broadcast and calls `finishView()`, guarded by a null check. It then runs only when the new record is really sent. Because `actionRecord` is now a pending value that waits across two dialogs, it can go stale. I'll clear it at the start of each `response` callback, in the first dialog's cancel handler, and right after the delete. Otherwise a later clock-in with no conflicts could delete a record the user never agreed to remove. Tests should check that cancelling either dialog leaves the existing record, that confirming both deletes it exactly once before the broadcast, and that a new query with no records deletes nothing.